The payment page's view model collects its Rx subscriptions in a disposables container, but nothing ever clears that container. When the page is left, subscription checks that are still running keep going and update a screen that is gone. Pending work should stop when the page goes away. A sign-out the user has asked for is the exception: it should still finish even if the user leaves the page while it runs.

Right now PspPaymentViewModel adds every subscription it starts, including the sign-out call built on umsApiManager.checkLoginStatus(true, false, analyticsEvent), to the CompositeDisposable `disposables`. It has no onCleared override, so nothing ever disposes them. The fix for the leak is to override onCleared, call disposables.clear() there, and then call super.onCleared(). I use clear rather than dispose so the container stays usable, although after onCleared it is never used again.

Once clearing happens, though, the sign-out would also be cancelled if the page is left mid-request. That could leave the session half signed out. So I stop adding the sign-out subscription to `disposables` and drop the local Disposable variable, letting it run to completion. Its handlers post to LiveData `loading` and call onLogOutError. Posting to LiveData that no one observes is harmless, but whatever the success and error handlers touch should probably be checked so it doesn't break after the ViewModel is cleared. The class doc comment needs to say that the subscription checks are cleared and the sign-out is not.

Tests should pin down two things. A pending subscription check must be disposed when onCleared runs. A sign-out started before onCleared must still deliver its result.